The navigation event channel is built on a custom shared-flow type rather than the standard kotlinx.coroutines MutableSharedFlow. We want navigation events to use the standard coroutines flow type so the code stops depending on the custom flow class. Setting, reading and clearing the pending event must behave as before.

Right now NavigationEventBus keeps its pending event in `events`, which the interface declares as a MutableSharedFlow2. `setEvent` writes through `set`, and `clearEvent` calls `set(null)` only when the argument matches `peekFirstOrNull()` or is null. That check stops a stale clear from wiping out a newer event. The interface is moving `events` to kotlinx's MutableSharedFlow<NavigationEvent?>, which has no `set`. So writes here need to go through `tryEmit`. It is non-suspending, which matters because both `setEvent` and `clearEvent` are plain functions. Using `emit` would force them to become suspend and would ripple out to every caller. NavigationState's `postEvent` takes the same route.

`peekFirstOrNull()` is not a member of MutableSharedFlow. It probably comes from an extension elsewhere, and it seems to return a looser type, so `currentEvent` needs a cast back to `NavigationEvent?`. I still need to check that extension. `tryEmit` only acts like "overwrite the pending value" if the flow is created with replay 1 and a drop-oldest buffer. Otherwise it can drop the event and return false. The flow's construction still needs a look. A test should check that set then read returns the event, that a stale clear leaves a newer event in place, and that a null clear always empties it.